The sync and paging code for the TMDB cache uses font-loading names such as loadFontFamilies, fetchFontData, fetchFontFile and isSynchronous. These names describe nothing this code does, which makes the stale-row cleanup hard to follow and easy to misuse. Each operation should be named for what it actually does.

In TmdbSyncRepository, the cleanup loop walks every DiscoverSource category. For each one it calls loadFontFamilies on the TV list and then on the movie list, and it does the same for the trending and person stores. What that call actually does, in TmdbLocalSource, is delete cached movies or shows whose ids are missing from the passed list, then empty the stored-id table. The name hides this. The same mismatch shows up elsewhere: fetchFontData saves a page's ids, fetchFontFile fetches a page, isSynchronous reports that the end has been reached, providerAuthority is a remote-key id, and coroutineScope is really the keys DAO.

I'm renaming rather than wrapping, so callers can't keep reaching the old misleading names. The call order stays exactly the same, TV before movie per category and then trending and person, because a failing deletion is meant to throw before the later lists and the DAO cleanup run. The interface declarations and every implementer have to be renamed together, CacheRefresher included. Tests should confirm that deleteStaleItems removes only the ids absent from the remote list and always empties the id table afterwards.